Rebinding the home screen stalls the main thread. The binding reads the quick-block state through the view model, and that read blocks until DataStore answers, which can cause jank or an ANR on slow storage. The rebind should return immediately, and the quick-block switch should still end up showing the stored state once it is available.

Right now isQuickBlockOn() does runBlocking on dataStore.quickBlock.first(), and the generated home binding calls it during executeBindings. So every rebind that touches the view model parks the UI thread on a DataStore read. I don't want to make the binding suspend or push the read into a callback. Instead I'll keep the latest value in the view model with stateIn(viewModelScope, SharingStarted.Eagerly, false). Eagerly starts the collection when the view model is created, so the value is probably ready by the time the fragment binds. isQuickBlockOn() then only returns quickBlockOn.value, and the runBlocking and first imports go.

The catch is the window before DataStore emits, when the value is false. A rebind in that window would show the switch off even if quick block is stored as on. To fix that, observeViewModel also collects quickBlockOn and calls scheduleBlacklistCard.setEnabled, so the switch corrects itself when the stored value arrives. That collector ends with the view, like the others. The comment in the binding needs updating too. A test should pin down two things: isQuickBlockOn() returns without waiting on DataStore, and the collected state follows the stored value after setQuickBlock.